With repeat set to "none", the queue never moves on. When a track ends or next is pressed, the same track is kept and the queue reports that playback should stop. Previous behaves the same way. Removing a track listed before the playing one shifts the highlighted and current item onto a different track. Removing the last track while it is current leaves the position past the end. In shuffle mode, next or previous on an empty queue throws. Expected behaviour is that "none" steps through the tracks and stops only past either end. Removing a track should keep the current track where it is, or fall back to the new last track. Shuffling an empty queue should not crash.

In NONE mode, `next()` increments `currentPosition` and wraps to 0 when it reaches the end. In every other case it decrements again, so it undoes its own move, and it always sets `repeat` to false. `previous()` mirrors this: it decrements, wraps to the last index below 0, and otherwise increments back. The result is that NONE never advances and always says stop. I'll make each branch decide for itself. Past the end (or before the start), the position wraps and `repeat` is false. Otherwise the moved position stands and `repeat` is true. I'm keeping the wrap so that a later play starts from a sensible index. The javadoc on `next()` should now say it returns false only in NONE past the last item.

`remove` only drops the instance from `harmonyList` and deletes the relation row. The field comment on `currentPosition` says only next, previous and setCurrentPosition move the index, so removal leaves the index where it was. I'll take `indexOf` before removing. If the removed item sat before the current one, the index moves back by one so it stays on the same track. If the current index now equals the new size, it also moves back by one, which covers removing the current last item. That decrement only happens when the position is above 0 and the item was actually found. If the current item itself is removed from the middle, the index stays put and lands on the track that followed it. That seems reasonable. I'll update both comments.

In shuffle, `getRandInt(0, size-1)` gets a bound of -1 on an empty queue, and the existing comment says this throws. I could return early for an empty list, but clamping the upper bound with `Math.max(..., 0)` keeps the same path and simply leaves the position at 0.

The queue test should pin NONE: from position 1, next goes to 2 and returns true, and from 2 it goes to 0 and returns false. From 1, previous goes to 0 and returns true, and from 0 it goes to 2 and returns false. Its name should change to match. A removal test should start at position 2. Removing item 0 should keep c current. Removing the current last item should fall back to b. Removing the only remaining item should leave the position at 0. On the player side, NONE should play b and then c before stopping, and after removing a the bold list row should be b.